The date helper in the gwhale models formats timestamps through cryptically named imports (o9.e_2, g_2, q_2) with calls like P, B, v and u. Nobody can tell what it does or check it. It should use the real ThreeTen date-time API so the formatting logic is readable and maintainable.

Right now getReadableDateTime builds a value with g_2.P(e_2.B(timestamp), q_2.v()) and then calls .u(...) on it with a DateTimeFormatter for the "yyyy-MM-dd HH:mm" pattern. The formatter already comes from org.threeten.bp.format. That suggests the three o9 types are probably LocalDateTime, Instant and ZoneId under unclear names: building from an instant plus a zone, then formatting. Other files in this same effort are moving to the real Kotlin, coroutines and Hilt types, so this file should follow.

I'll rewrite the helper as LocalDateTime.ofInstant(Instant.ofEpochSecond(timestamp), ZoneId.systemDefault()).format(...). The main question is the unit. e_2.B could be ofEpochSecond or ofEpochMilli, so I need to check what callers pass to confirm seconds. The pattern stays the same and so does the status mapping below. A test should pin a known epoch-second value under a fixed default zone to the expected "yyyy-MM-dd HH:mm" string.